The holder of the remote-config values in app.config is called ViewBinders. It holds the ad unit ids, the policy page, the "more apps" address and the app data value, and binds no views. The name misleads anyone reading the ad or config code. It should be renamed to say what it holds, and every caller, this activity's interstitial load included, should keep working unchanged.

StoryMakerActivity loads its interstitial by passing ViewBinders.adsInterstitial to FullScreenAd.load, and imports app.config.ViewBinders to do it. That class's own doc comment says it holds the settings from remote config, which RemoteConfigListener fills at start, so the name is wrong. I'm renaming the class to RemoteSettings rather than adding a second, well-named class next to it. Two copies of mutable static fields could drift apart, because RemoteConfigListener would write to one while callers read the other. The fields and their defaults keep their names, so this activity only needs the import and the one reference updated.

Every other user has to move in the same step, or the build breaks. That means RemoteConfigListener's assignments and empty-string checks, FrameSelectActivity, QuoteActivity, ExitActivity, PolicyActivity's static policyUrl and its comment, ThankYouActivity, and SplashActivityTest. There is no behaviour change to test. The existing splash test, reworded to use RemoteSettings, should still find the open ad unit and the exit data filled from the content server.